The file preview fragments and their helpers are full of redundant casts and safe-casts to FilePreviewModel, String and Class types. The adapter data is already typed, so these casts add noise and compiler warnings. One unchecked cast can even crash the main thread. Remove the redundancy so the code relies on the existing types.

In bundleSetProgressIndexed, the row is read with fragment.mAdapter.getItem(index)!! and then force-cast to FilePreviewModel before book_progress is checked and set. The fragments extend BaseListFragment<FilePreviewModel, …>, so mAdapter is probably already typed to FilePreviewModel. If so, the cast is a no-op that only draws a warning. The sibling helpers bundleBindImdbIndexed and bundleClearImdbIndexed repeat the same pattern. So do the indexOfFirst lambdas, which safe-cast each element just to read fid or oss_fid.

I want to drop the casts rather than suppress the warnings, because the static type already carries the guarantee. Once the cast is gone, the FilePreviewModel import here is unused and goes too. The !! stays, even though getItem is already called without it in the thumb assignments.

The thumb assignments also need care. In FileTablePreviewFragment, the old pair.second as String throws on a non-String payload. Dropping the cast only compiles if the pair's second type is already String, and I need to check that.

A test should pin down that progress and IMDb updates still land on the right row and that index -1 stays a no-op.